The intent extra keys for the download-and-install service ("app", "isManual", "resultReceiverKey") are plain string literals copied into each caller and into the service. One mistyped copy silently breaks installs. These keys should have a single shared definition that every sender and reader uses.

CoreInstallManager.installApp starts DownloadAndInstallService with the extras "app" and "isManual"=true, written inline. The automatic path in DownloadAndInstallServicesHelper and AutoUpdateWithIpcManager writes the same literals, and AutoUpdateWithIpcManager also passes "resultReceiverKey". The service reads them back by the same strings. Nothing ties these together. If one caller misspells a key, the service either ignores the intent because the app extra comes back null, or the unboxing cast of the install-way value throws NullPointerException. The compiler catches neither.

I'll replace every occurrence with shared constants in Constants. I'm not adding a helper that builds the intent: all three senders only need the same keys, and the manual and automatic paths still differ in the boolean and the receiver. The other loose literals in the same flows get constants too, so I don't leave half of them behind. That means result code 1, the IPC timeout of 500, the status broadcast action and message key, the "APP_NAME" extra, and the fragment's "app" argument. The constant values should probably stay identical to today's strings, so anything that still uses a literal, such as a fragment argument set elsewhere, keeps working. The remaining readers still need a look. A test should start the service with an intent from installApp and check that the app and manual=true are read back.